The teacher's diary tests never involve pictures. A teacher can attach images from the gallery when writing a diary entry, and a student can send pictures with a submission. Neither path is checked today: nothing confirms that the chosen pictures reach the saved entry, or that the teacher sees a student's pictures when reviewing a submission. The existing create test and the submission-review test should each cover pictures as well. That way, a regression in image selection, upload or display is caught the same way the title, date and comment already are.

Right now the create test in `DiaryTest` walks from the diary tile through classes and students to `CreateDairyActivity`. It checks the toast for a missing title and description, picks tomorrow's date and saves. Then it compares the saved `diary` row's `section_id`, `subject_id`, `title` and `date`. The review test opens the submitted diaries, taps the first student and checks the comment text in `SelectedStudentDiaryActivity`. It then types feedback and waits for the activity to finish. Neither test touches `add_images` or `selected_images_list`. The picture code could break silently and both tests would still pass.

The gallery screen, `GalleryImagesListActivity`, probably reads images through MediaStore and needs storage permissions. Under Robolectric there is no media store. I'll register a small provider, `Pictures`, under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, backed by real files I write into `context.cacheDir`. I'll use two short files, "words.png" and "verbs.png", each with a couple of bytes so they aren't empty. Its file list is shared state, so I clear it before filling it, which keeps it from leaking between tests. I'll grant READ and WRITE external storage through the shadow application, so any permission check the gallery makes passes without a dialog.

I could push image paths straight into the create screen's state, but that skips the real selection flow. Instead I click `add_images`, take the gallery activity with `next`, tap rows 0 and 1 and press `done`. Robolectric doesn't hand a finished activity's result back to its caller on its own. So I forward it with `shadowOf(create).receiveResult`, using the gallery's intent, result code and result intent. That is the one artificial step, and it mirrors what the framework would do.

The assertion reads the saved row's `images` array and compares only the part after the last slash, in selection order: words.png then verbs.png. The server probably stores an upload path or URL rather than the local file path, so comparing basenames keeps the test independent of where uploads land. The order matters because I tapped words first. If the app reorders or drops one, the list comparison shows it.

For review, I seed `diary_replies` row "2" with an `images` field. It is a JSON array of objects keyed `Link`, pointing at the test server's uploads, in the same shape as the student diary screen (S8) sends. Then I assert the review screen's `selected_images_list` has exactly one row, alongside the existing comment check. If the teacher screen expects a different key or a plain string array, this fails. That is exactly the mismatch between the two sides I want to catch.

Beyond this file, `Pictures` has to exist as a test provider. The fake server probably has to accept and keep `images` on diary saves and return them on replies. The app side may need fixes if either flow doesn't already work. I'm renaming both tests so their names say they cover pictures. The other assertions (ids, title, date, the comment text and feedback save) stay as they are.